The signup screen calls its libraries through short, unclear member names: a type `l` from the Facebook login package, `a`/`b` on the action bar and event bus, an annotation `com.squareup.a.h`, and RxJava chains built from `b(rx.e.a_2.d())`, `rx.h`, `A_()` and `a(...)`. None of these match the libraries' public APIs, so the screen cannot be read or maintained against the documented support library, Otto, Facebook SDK and RxJava. The screen should use those libraries' real public names and behave exactly as it does today. The screens that share its interfaces need the same cleanup.

Right now the signup activity uses unclear names for almost every library it touches. The toolbar setup calls `a(true)` and `b(drawable)` on the support action bar. The bus is joined with `getBus().a(this)` in the create path and left with `getBus().b(this)` in `onDestroy`. `clearActivity` is marked with `@com.squareup.a.h`. The Facebook callback takes an `l` and reads `a()` from it. `fetchBlavatar` builds an Rx chain from `b(...)`, `a(...)` and `b(new rx.h<...>)`, and overrides `A_()` and two `a(...)` methods. From the surrounding code I can tell what each call is meant to do, but nobody can check any of it against the libraries' documentation.

My fix is to rename each call to the library's real public name and leave the logic alone. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The bus calls become `register` and `unregister`, still paired in create and `onDestroy` as the existing comment says. The handler annotation becomes Otto's `Subscribe`. The Facebook type becomes `LoginResult`, and its token comes from `getAccessToken()`. In the Rx chain, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` keep the original order, and an `rx.Subscriber` with `onCompleted`, `onError` and `onNext` replaces the old anonymous class. Another option would be a small adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase, so I am renaming in place.

The annotation matters most. If `clearActivity` does not carry the real `Subscribe`, Otto never delivers `ClearActivityModel` to this activity. The signup screen would then stay open after `LoginActivity` posts that event, which it does on every sign-in response code other than 201. In `fetchBlavatar`, the overrides have to land on the right methods. The `Throwable` override becomes `onError`, with its `showFailureMessage` check and its silent drop of network IOExceptions unchanged. The response override becomes `onNext`, which still only overwrites saved records on a 2xx code with a usable result.

Other code has to agree with these names. `onFacebookLoginSuccess` is an override, so the view interface it implements must declare `LoginResult` as well. `LoginActivity` is moving to the same type, which fits. `presenter.onFacebookToken` still needs a look to confirm it accepts the access token object rather than something derived from it. The call after a successful Facebook sign-in becomes `UserInterestsActivity.start(this)`, so that activity probably exposes `start`. I need to check that before relying on it. The same cleanup runs through `LoginActivity`, `ProfileImagePresenter` and `LikersPresenter`, so the bus, dialog and Rx vocabulary should end up consistent across the project.

Nothing else should change. The default gender tag of "1", the terms-link setup, the response-code branches (a 201 code hands off to `presenter.onNewFacebookUser`), and the presenter detach in `onDestroy` all stay as they are.

For tests, I want to pin down four things:
- Posting a `ClearActivityModel` on the bus finishes a registered signup activity.
- The activity is unregistered after `onDestroy`, so a later post does not reach it.
- `fetchBlavatar` runs its work off the main thread, delivers on the main thread, and only overwrites saved records under the stated 2xx condition.
- A Facebook login success passes the result's access token to the presenter.